The nickname editing screen in the profile module, along with several other views (profile email, video icon, chat image preview, invite settings), is still written against older SDK helpers. It wraps text watchers in the old callback wrapper, limits input length with the old limiter, and gets the activity and view model by passing the view in as an argument. These views need to move to the SDK's current helpers so the module stays consistent and keeps building. The nickname screen must keep the same behaviour: the configured length cap, the start request, the save action and finishing on success.

Today ProfileNickNameView builds its nickname watcher as a BundleCallback around NickNameTextWatcher. It caps the edit field by creating a MaxLengthLimiter with the value from R.integer.wm_profile_nickname_max_length and attaching it to accountNameEdit. Every call into the MVVM layer goes through getActivity(this) or getViewModel(this): in onViewModelAttached, when state 1 finishes the activity, and in the save button's click handler. The SDK now offers the receiver-style getActivity() and getViewModel(), along with SimpleTextWatcher2 and TextLengthLimiter. The other profile and meeting views are being moved to those same helpers, so this file should match them rather than sit on a different style.

Most of the work is mechanical. I swap BundleCallback for SimpleTextWatcher2 with the same NickNameTextWatcher(this) inside, and drop the explicit view argument from the getActivity and getViewModel calls. The action ids and payloads stay the same: 526463476 with the bundle variant, and 1126245633 with "nick_name". The early return when intent.extras is null also stays. Keeping the maximum in the resource integer still lets product tweak it without code changes, which the existing comment relies on.

The length cap is the one part where meaning can drift. TextLengthLimiter takes the EditText in its constructor, and the limit goes through addLengthWatcher(maxLength, false, false). I pass false for both flags because I want the plain character cap that MaxLengthLimiter gave us. I still need to check what each flag controls in TextLengthLimiter, so that the nickname is not suddenly counted some other way or shows a prompt it did not show before. The other views need the same treatment. ProfileEmailView also switches its captcha call from CaptchaVerifier.verify to showDialog, keeping the same arguments. VideoIconView's isViewModelAttached check moves to the receiver form too.

A test should check four things. Typing past the resource limit is still truncated at that limit. Tapping save sends the current text under "nick_name". State 1 finishes the activity. The start request goes out only when the activity has launch extras.